The adapter overrides in BookListSimpleAdapter use meaningless parameter names like `i` and `viewGroup`. This makes the create and bind callbacks hard to read next to the RecyclerView conventions. They should read as parent, view type and position, matching the other adapters being tidied the same way.

In BookListSimpleAdapter, createContentViewHolder takes `viewGroup` and `i`. It inflates the simple book list layout into that parent without attaching, then wraps the view in a RecomBookListViewHolder. bindContentViewHolder takes `i` and uses it only to fetch the BookList through getItem. In one method `i` means a view type and in the other a position. That ambiguity is the whole problem. I'm renaming them to `parent`, `viewType` and `position` to match the RecyclerView convention, and the sibling adapters are getting the same names.

This is a pure rename. The inflate call keeps attachToRoot false. Behaviour, the null check on the BookList, and the image loading with the statue placeholders all stay the same. Every use inside each method has to follow the new name, so `i` in getItem becomes `position`, and nothing outside the methods refers to them. A test adds little here; at most, binding should still load the author image for a non-null item and skip a null one.